MediaComponent relies on a project-local CollectionsKt helper with cryptic methods like h() and k(). Those names hide what the calls do and tie the class to an odd in-house helper. It should use the standard Kotlin collection functions, so the code reads clearly and behaves the same.

Today MediaComponent imports CollectionsKt from the unnamed package. It initialises medias with CollectionsKt.h(), which is probably an empty list. In validate it builds the language list for validateTranslations with CollectionsKt.k over a copy of Language.values(), which is probably a list from an array. The one-letter names are unclear and make the code hard to audit. Other classes are moving to kotlin.collections.CollectionsKt in the same sweep, e.g. UserVocabRepository, DefaultLocaleProvider and LoadSubscriptionsUseCase3, so this class should follow. That keeps a single helper in use rather than mixing the two.

I will swap the import for kotlin.collections.CollectionsKt. Then h() becomes emptyList() and k(...) becomes listOf with the same array argument. Passing an array should resolve to the varargs listOf, which yields a list of all languages rather than a one-element list holding the array. Behaviour should not change: medias starts empty, so the isEmpty check in validate still fires on a new component. A test should pin that down, and also that a hint is checked against every Language value.